The move-detail action classes, StartMoveTimerAction among them, implement an oddly named interface f.c.a_2 with a method a(). That type is unclear and won't line up with the RxJava callbacks these actions are handed to. They should be real RxJava Action0 callbacks, so the presenter's timer start can be wired into reactive streams directly.

StartMoveTimerAction is a small wrapper around a MoveDetailPresenter. Its create() factory returns it as f.c.a_2, and its a() method calls presenter.startMoveTimer(). The interface name and the method name are unclear. Any RxJava operator that expects an Action0, such as a doOnSubscribe-style hook, cannot take this object. The simplest fix is to implement rx.functions.Action0 directly, return that type from create(), and rename a() to call(). The presenter call itself does not change. I prefer this to an adapter around the odd interface because the sibling actions, like RefreshMapAction, ResetStateAction, StopTimersAction and the truck and special-module actions, all get the same treatment. That keeps the factories consistent.

Call sites that store the result of create() as f.c.a_2, or that invoke a(), have to change too. Those are probably inside MoveDetailPresenter, and they still need a look. A test should check that calling create(presenter).call() invokes startMoveTimer() exactly once.